EventSyncIntentService crashes as soon as it first touches its WorkerManager, because the manager is built with a null scope that is force-unwrapped. The service should instead be able to run its event sync work in the background without throwing.

Today the lazy workerManager in EventSyncIntentService is built as WorkerManager(null!!, defaultRetryCount, null). The null!! throws a NullPointerException the first time the lazy is read, so any path in onHandleIntent that reaches workerManager fails. WorkerManager clearly needs a real CoroutineScope. EventSyncWork already builds its own manager from a CoroutineScope(Dispatchers.IO), so I'll do the same here and give the service a CoroutineScope(Dispatchers.IO). I'll keep defaultRetryCount and the null third argument (the channel in EventSyncWork) as they are.

One caveat: this scope is never cancelled. An IntentService stops itself after onHandleIntent returns, so work launched into this scope can outlive the service. Since the service already uses runBlocking, that probably needs a look. A test should check that reading workerManager no longer throws and that onHandleIntent finishes with jobs dispatched on the IO scope.